The tutorial video item provider does not line up with the libraries it is built on. Its imports point at packages with short, unclear names, and its overrides and helper calls use single-letter method names instead of the public APIs of BaseItemProvider, ViewPropertyAnimatorListener, Glide and the Kotlin runtime. The class is hard to read, and it probably does not build against the real dependencies. The provider should use the libraries' real packages and method names. Its behaviour must stay the same: the got_it visibility, the local-or-download decision, first-frame loading and autoplay.

Right now the provider imports RequestBuilder from i.d.a, ViewPropertyAnimatorListener from u.i.i and Intrinsics from z.s.b. It also leans on StringsKt__IndentKt for its string helpers. Its overrides are named f(), g(), a(), b() and c(). f() returns item type 1 and g() returns R.layout.rv_item_tutorials. Of the three listener callbacks only b() does any work: it sets the view to visibility 8. The adapter's list is read through a bare field, adapter.data. None of these names explains itself, and they do not match the APIs the rest of the project is moving to. The sibling adapter is being switched to addItemProvider, getItemType, getItemProvider and getViewByPosition, and other classes are moving to kotlin.jvm.internal.Intrinsics. So this provider has to follow, or it will no longer match what it overrides.

I want every call to map onto the real API with the same meaning. f() and g() become getItemViewType() and getLayoutId(). a(), b() and c() become onAnimationStart, onAnimationEnd and onAnimationCancel, in the order the androidx listener declares them. onAnimationEnd keeps the non-null check and still sets visibility 8. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. adapter.data becomes getData(). The rule stays the same: only the last position shows got_it.

The string helpers need care. StringsKt__IndentKt.v(url, "android.resource", false, 2) is a prefix test with case sensitivity on, so url.startsWith("android.resource") keeps that meaning. The two calls to s(..., false, 4) replace every literal "?" and then every "=". Java's String.replace(CharSequence, CharSequence) also replaces all literal matches with no regex involved, so fileName.replace("?", "").replace("=", "") gives the same derived name. I don't want replaceAll here, because "?" would then be read as a regex token.

The download call is the riskiest spot. Today it goes through download$default with mask 4, which means the third argument takes its default. If I call download directly, I have to pass that argument myself. A lambda that returns Unit.INSTANCE matches what I expect the default to be, a no-op. I still need to confirm in AppResourceServiceRepository that the default really does nothing, or I will change behaviour without noticing. The callback class AutoPlayVideoProvider$convert$1 becomes AutoPlayVideoProviderConvert1. That class has to be renamed in its own file, and any other users of it must change too.

For Glide, q(transformation, true) turns into transform(transformation), and C(view) turns into into(view). I read the true flag as marking the transformation as required. I believe Glide's public transform() already sets that, but I should check it against the Glide version in the build. The RoundedCornersTransformation arguments stay as they are: the x16 dimension and margin 0.

A test should pin down four things. First, an "android.resource" URL is bound directly and never downloaded. Second, the file name is taken from the URL, "?" and "=" are stripped, and the result is looked up in videoDirectory. Third, got_it is visible only on the last row, and onAnimationEnd with a non-null view leaves it GONE while a null view is ignored. Fourth, a missing file triggers download with the given title and URL and the convert callback. It would also help to load a first frame and confirm the rounded-corner transformation is still applied.